Polygon and polyline annotations that users draw in the viewer do not come out right. There is no way to build one up point by point with its rectangle following the points. When the file is saved, the shape has no proper appearance of its own, so reopening it, or opening it in another reader, does not show the drawn outline. Dimension polylines and polygons also show no measurement text. The wanted result: a newly drawn polygon or polyline keeps its vertices, has a rectangle that encloses them and its stroke, and is saved with an appearance showing its outline. A closed polygon is filled and an open polyline is not. When a Measure dictionary is present, a polyline dimension shows its length and a polygon dimension shows its area, in the document's units.

PolygonAnnotation at present mostly reads existing shapes. It builds its path from the vertices, and updateHitShape strokes that path to get the hit area. I find nothing that adds a vertex and keeps the bounds and the written vertices in step, and nothing that tells the shared appearance-building code in ShapeAnnotation what outline to draw, or whether to fill it. A shape created in the editor therefore has no usable appearance stream when saved.

The shape base class probably already writes the appearance from two hooks, getAppearanceOutline and isAppearanceFilled. I plan to override both instead of writing a separate appearance writer for polygons. The outline is simply createPath. The fill flag is isClosed, because only a closed polygon should be filled and a polyline must stay open. Putting the polygon logic in these hooks also lets CloudPolygonAnnotation supply its own arc outline through the same getAppearanceOutline override, while the stream-writing code stays shared.

For building a shape interactively I add addVertex, which appends a point in top-down page coordinates and then calls updateBounds. updateBounds takes the union of all vertices and pads it on every side by the stroke width, using at least 1 so that hairline strokes are not clipped. It then calls setBounds and setPageHeight(pageHeight), which I expect writes the vertices back to the dictionary, and refreshes the hit shape. An empty vertex list returns early, because there is nothing to fit. A single vertex gives a zero-size box inflated by the padding, which is acceptable. The cloud subclass calls super.updateBounds and then grows the result by half an arc on each side, so the order matters: the base version has to set the bounds and the hit shape first.

A dimension shape should refresh its text whenever it changes, so updateBounds also calls updateDimensionText when isDimension is true. That method needs a non-empty measure table and at least two vertices. Otherwise nothing changes, which covers shapes that have no Measure dictionary. For an open shape it adds up the segment lengths after applying the X and Y scales, stores the total in measuredLength, and formats it with the distance table. For a closed shape it uses the shoelace formula on the scaled coordinates and takes the absolute value, so the vertex winding does not matter. Areas have their own number formats, the "A" array. When that array is present its first entry's C factor converts square units, and the area is formatted with it. A missing array, or a PDFException while reading it, falls back to the distance table. ColorUtil.toDouble converts the C number; borrowing a dialogs helper is slightly odd, but it does the job.

I also need to check that getMeasureTable, getNumberFormats, formatMeasurement, getScaleX/Y and measuredLength are defined on the parent and visible from here. These are probably shared with LineAnnotation's dimension code.

Tests should pin down that a cloud built through four vertices saves those vertices and gets a rectangle that leaves room for its arcs. They should also check that a closed polygon's stream fills its path and a polyline's stream does not. A measured polyline should show the scaled length, and a polygon with an area format should show the converted area.